The channel list adapter that binds plain channels no longer lines up with the rest of the project. The shared list-adapter base class, the view helper utilities and the generated row binding have moved or been renamed. The adapter still also uses an unclear helper for its null checks and equality checks. It should build against the current locations and names and read clearly, while keeping its on-screen behaviour exactly as it is. The sibling EPG adapter is being brought in line the same way, and the two should stay consistent.

Today `bindView(int position)` binds one `Channel` row. It sets the channel and its one-based number on the `ChannelItemBinding2`, and it resets `countText` to the `no_informaiton` string on every bind. The title is coloured `dark_main_yellow` when `selectedPosition` equals the position and `white` otherwise, and `colorRes` carries the same colour to `numberText`. Last, it shows or hides the lock and DVR icons through `ViewUtils`. After each read of `this.binding` it calls `f_2.c(binding)`. It decides the icons with `f_2.a(value, Boolean.TRUE)`.

The need is alignment, not a behaviour fix. The base adapter is now imported from `adapters`, and its per-row hook is probably `bindItem` now, so this override has to follow or it stops overriding anything. `ViewUtils` now comes from `util`. The binding exposes the icons as `lockIcon` and `dvrIcon` rather than `lock` and `dvr`. The name `f_2` is unclear. From how it is used, `c` acts as a not-null check on the binding and `a` as a null-safe equality. I am replacing them with `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which state that intent directly.

I could drop the helper and write `Boolean.TRUE.equals(locked)` or `Objects.equals`, and remove the repeated null checks by caching the cast binding once. That would be tidier. But the sibling `EpgChannelAdapter` takes exactly the `Intrinsics` route in the same pass. Keeping the two files parallel makes them easier to compare, and it keeps this a pure rename with no reshaping of control flow. The repeated `binding = this.binding` reloads stay as they are for the same reason. Restructuring can be a separate step.

The main edge case is a null `locked` or `dvrEnabled`. `Intrinsics.areEqual(null, Boolean.TRUE)` is false, so a missing flag still hides the icon, as the comments require. Only an explicit TRUE shows it. A null binding still fails at the check rather than later at a field access. That matches what I take `f_2.c` to have done, though its exact exception type still needs a look. The colour logic, the `position + 1` number and the unconditional text reset are untouched. The misspelt resource name `no_informaiton` stays, since renaming the resource belongs to another change.

Several other things have to agree with this. `BaseListAdapter` in its new package must declare the abstract hook under the name I override. `@Override` will catch a mismatch at compile time. The row layout behind `ChannelItemBinding2` probably needs its view ids changed so that the generated fields are `lockIcon` and `dvrIcon`. `ViewUtils` must exist in `util` with `show` and `hide`. Every other adapter that imported `base.BaseListAdapter`, `ui.ViewUtils` or `hf.f_2` needs the same treatment, including `EpgChannelAdapter`, where the lookup of the current EPG is also being revised. I am not touching that lookup here.

A test should bind rows and check several things. Locked TRUE shows the lock icon, while FALSE and null both hide it, and the same holds for `dvrEnabled` and the DVR icon. The selected row gets yellow on both the title and the number, and other rows get white on both. The number text receives `position + 1`. `countText` shows the no-information string even when the view was reused from another row. It is also worth asserting that the base class actually calls the renamed hook, so that a silent non-override cannot pass unnoticed.